Across the fragments, the accessor that hands back the already-injected view model or presenter is named injectDependencies(). That name suggests it performs injection, but it only returns a field that an injector set earlier. Rename it so call sites and tests read as plain access.

In LoadingDialogFragment, injectDependencies() just returns the viewModel field. createViewModel() delegates to it, and the event handler calls injectDependencies().updateProgress(event) once the year and month match. YearActionFragment, SchoolTermsFragment, NotificationDialogFragment, MoreInfoFragment and others follow the same pattern. The injector classes' comments point to this method as the reader of the field they set. The name misleads: a reader might expect that calling it wires things up, when it can return null if the injector has not run yet. I'm renaming rather than adding a second getter alongside it, since two names for the same accessor would keep the confusion alive.

The method is public, so every caller has to move in the same change. That covers the fragments' own uses, the tests in MainActivityTest and MainHolidayActivityTest, and the injector Javadoc that names the method. I still need to check whether any base class or other caller uses the old name, and whether getViewModel clashes with an existing method in the BaseFragment or BaseFragment2 hierarchy. Behaviour does not change. The existing tests calling injectDependencies() on the fragments should keep passing and are enough to pin this down.